Two existence checks in MakeMyBibleDB run a query by BIBLE_CHAPTER_INDEX and then close the database without ever closing the Cursor they opened. That leaks cursors on every call. Each check should release its query result before returning, so repeated lookups do not pile up leaked resources.

Both methods call mDb.rawQuery with a WHERE on BIBLE_CHAPTER_INDEX and look only at c.getCount(). In each branch they call mDb.close() and return false or true, but the Cursor c is never closed. Closing the database does not close cursors that are still open. So every call probably leaves a leaked cursor, and Android may warn about finalized cursors. These checks likely run often, per chapter, so the leaks add up.

The smallest fix is to call c.close() before mDb.close() in both branches of both methods. I could compute the boolean once, close once, and return it, or use try/finally, but that reshapes the methods. Adding the close to each branch keeps the current structure and fixes the leak. If rawQuery throws, nothing is closed either way, and that stays as it is. Other methods in the file that use rawQuery may need the same check. A test should call each method for an index that is present and one that is absent, assert the result, and confirm no cursor-leak warning appears.